Several form transformers in the material-detail manager screens cast values that already have the right static type. Examples are `(String)` on `AuCriteria.getCriterion(...)` results and `(OID)` on `getUserAccount().getOid()`. These casts add noise, produce redundant-cast warnings and hide the real types. The wanted outcome is the same runtime behaviour with these needless casts gone, so the init code is cleaner and the warnings disappear.

In this transformer's `init`, the value for `salesOrgSapcode` is read from `paramCriteria.getCriterion("SapCode")` and wrapped in a `(String)` cast. The same `(String)` cast sits on the `RepItemCode` criterion passed to `getAllRepProductItems`, and `userid` is cast to `(OID)` from `getUserAccount().getOid()`. Elsewhere the code already assigns `getCriterion` results straight to typed fields without casts, and `getOid()` is used uncast in sibling transformers. So `getCriterion` presumably returns `String` and `getOid()` returns `OID`, which makes these casts redundant. I only remove casts. Behaviour stays identical, because a redundant reference cast compiles to nothing that changes semantics. The field assignments, the `wrapper` setters and the order of `init` stay as they are, including the comment that `productList` must load before `getAllRepProductItems`.

I leave the casts that do real work, such as `(AuCriteria) param` and `(BlockTemplate)` on `getBO`, because those narrow from a wider type. The sibling transformers for sold-to, distribution channel, plant and inquiry get the same treatment so the warning set clears consistently. No new test is needed beyond compiling cleanly. Existing tests of `init` should still pass and show no behavioural difference.